Throughout the test suite, tests that wait for a view to become visible each spell out the same lambda comparing the view's visibility to View.VISIBLE inside waitUntil. It is repetitive, noisy, and easy to get subtly wrong in one place. The tests should express "wait until this view is shown" in one readable, shared way, so the intent is obvious and the check is consistent everywhere.

Right now the plan fragment tests, like the splash, main activity, search, news and paper tests, call waitUntil with a lambda checking getVisibility() == View.VISIBLE on a refresh button, a detail layout or a "no results" view. AppTestBase already owns waitUntil, which polls a condition and fails with "timed out". So the natural home for a visibility wait is right next to it: a protected static helper there, taking a View and delegating to waitUntil with that exact comparison. That way the polling and timeout behaviour stays identical to today's and the semantics don't drift. I don't want a more general matcher-style API; every call site only ever waits for VISIBLE. The other checks, such as asserting the session layout is INVISIBLE, are immediate asserts rather than waits, so they stay as they are.

Every subclass needs its call sites swapped, not just this file. That covers PlanFragmentTest's refresh and session_detail_fragment_layout waits, plus the news, search, splash, main activity and paper tests. Views captured in local variables and inside the news loop work fine, because the helper receives the view as an argument. No new test is needed. The existing tests pin the behaviour, and if they still pass, including the ones where the server is stopped and a refresh button must appear, the refactor is correct.